When a scanned code is handled, the values read from the code's key-value map are cast to String by hand before they are passed on. Those casts are noise now, so the scan handling should simply use the map's own value type.

In onSuccess, a doctor code passes info.getKv().get("searchId") to DoctorPersonalInfoActivity.start. A follow-up group code, when getRoleId() is at least 2100, passes get("fuvGroupId") to FuvNotityInviteActivity.start and then calls finish(). Both values are cast to String first. getKv() probably exposes String values, which makes the casts redundant, so I drop them. This only compiles if getKv() really returns a String-valued map, and I still need to check that. I won't use String.valueOf or toString() instead: String.valueOf would turn a missing key into the text "null", and toString() would crash. Passing the value straight through keeps a missing key as null, exactly as the cast did.

This is the same cleanup going into the download code, where (int) casts on length are being removed. No behaviour should change. A test should confirm that a doctor code opens the profile with its searchId. It should also confirm that a group code opens the invite screen and finishes for roles at or above 2100, and shows the author dialog otherwise.